The push service extends Firebase's messaging service, but it imports it under the alias "AdsMessagingService". That name suggests an advertising component and misleads anyone reading or auditing the class. The class should plainly show that it is a Firebase Cloud Messaging service, and its behaviour should not change.

PushService subclasses com.google.firebase.messaging.FirebaseMessagingService. The import renames that class to AdsMessagingService, and the class header extends the alias. At runtime nothing changes, because the alias is only a compile-time name for the same type. The harm is in reading the code. The class handles topic subscription in onNewToken and notifications built with NotificationCompat, and nothing in it involves ads. Anyone scanning the dependencies or the manifest-registered service could reasonably think it is tied to advertising.

The fix is to import the class under its real name and extend FirebaseMessagingService directly. I could keep an alias and just choose a better name, such as PushMessagingService, but any alias hides which library is involved, so the real name is clearer. The import is probably used only in the class header, but I'll search the file for any other use of the alias. The manifest entry refers to PushService, which keeps its name, so it needs no update. There is no behaviour to test beyond confirming the build compiles and that token refresh still subscribes to the "latestVersion" topic.